Payment screens start their background work through project-local wrappers for scopes, dispatchers and launching, instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. The ShopeePay confirm action should start its work directly through the standard coroutine API. It should run in the same place and with the same fire-and-forget behaviour, so the payment code stops depending on the wrappers.

Today, action 1 in ShopeePayClickListener takes the view model's scope from ViewModelKt.getViewModelScope and holds it as a ViewModelScope wrapper type. It then calls CoroutineLauncher.launch with CoroutineDispatchers.IO, a null start, the PaymentConfirmCoroutine and a trailing 2. That call looks like a default-arguments bridge whose meaning is unclear. Since getViewModelScope already yields a kotlinx CoroutineScope, the wrapper adds nothing. I want to call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. The scope, the IO dispatcher and the not-waiting behaviour stay as they are. I prefer naming the start mode outright over keeping the null and mask convention, because that convention is what makes the wrapper opaque.

The same swap is needed in the PayPlus, credit card, card web bridge, QR payment and voucher flow call sites. The QR save path uses the fragment's lifecycle scope on the default dispatcher instead, through LifecycleOwnerKt. Other users of the wrappers probably still need a look before the wrappers can go. A test should check that the confirm click returns at once, and that the confirmation runs on IO inside the view model scope, so it is cancelled when the view model is cleared.